Several tests answer the app's runtime permission prompt by hand, each with its own copy of the steps. The copies have already drifted apart. I want one shared way for any job test to answer a screen's prompt as a user who taps Allow, so the tests stay consistent.

StartTest's screenAfterSplash opens SplashScreenActivity and reads the last requested permission from the shadow. If there was a request, it grants the permissions on the app and calls onRequestPermissionsResult with a zero-filled int array. Zero is PackageManager.PERMISSION_GRANTED, so every entry reads as granted. CallTest has a private allowMicrophone that does the same job differently. It grants only RECORD_AUDIO, builds the results from checkSelfPermission, then idles. It also never checks for a null request. The StartApp helper has its own copy, which maps each result to GRANTED or DENIED.

I'll move the shared version into JobTestBase as a method that takes any Activity. It returns early when the screen asked nothing, and otherwise grants exactly what was requested and reports all of it as granted. I'm using the zero-filled array rather than querying checkSelfPermission, because right after granting, the query can only say "granted". CallTest must keep its idle() at the call site, since the helper doesn't idle. The existing tests should still pass. The splash should start nothing before the delay and then route on. The call should join only after the prompt is answered.